Several local names in the library-resolution and install-lookup code mislead readers. In the non-IDE helper, the directory held in a variable called `cwd` is not the working directory at all; it is the `extensions` folder under ide.home. The `setupHelper` streams are called `p1` and `p2`, so nothing says which one is for errors. The library lookup argument is called `args`. Similar vague names appear in sibling classes. I want names that say what each value is, so the code can be followed and reviewed without tracing it. Behaviour and messages must stay exactly as they are.

Today `setupHelper` in this helper works out ide.home, then builds `new File(ideHome, "extensions")` and stores it in `cwd`, with its absolute path in `cwdName`. That value is passed to `getExtensionXmls`, which lists the `.jar` files directly in that folder. It is also passed to `getLibraryClasspathURLs`, which starts from it when resolving relative `../` paths. Anyone reading `cwd` will assume it means the process working directory, which it never does. The comments already talk about "the extensions dir", so the name and the comments disagree.

I'll rename the variable to `extensionsDir` and `extensionsDirName` everywhere it appears: the local in `setupHelper`, the parameter and local in `getExtensionXmls`, and the string parameter of `getLibraryClasspathURLs`. I'll also rename `getLibraryURLs(Object args)` to take `libID`. The body calls `toString()` on it and uses that as a key into `libraries`, so it is a library identifier, not an argument array. The `setupHelper` parameters `p1` and `p2` become `ps` and `errps`, matching the fields they are stored into.

I could instead rename the fields or add comments explaining the old names. But the fields already have good names, and comments would only cover up a misleading identifier. Java does not bind parameter names when a method overrides, so both `LibraryProcessor` implementations would still compile if their names differed. I'll still make the same `setupHelper` rename in `IdeInstallHelper` so the two read alike.

The same cleanup covers a few siblings. In `Driver.getMwHomeFromMyClass`, `tempIdeHome` holds the path four levels above the archive holding the class file, and it is checked for `jdeveloper/jdev/bin/version.properties`. That is the middleware home, so it becomes `tempMwHome`. The message text "Property ide.home not recognized at:" stays the same. In `WLSStandaloneNameResolver`, `findActualEarRootIn2` becomes `findActualEarRootThroughURLFileSystem`, which is what the comment at its call site says it does. In `ResourceServiceContext`, `url_des` becomes `urlDescr`. The helper in this file that ends with `return tempIdeHome;` keeps that name, because there the value probably really is ide.home.

The main thing to watch is shadowing in `setupHelper`. Once the parameters are called `ps` and `errps`, the assignments must use `this.ps` and `this.errps`, and they already do. Later in the same method, the check for a malformed library name calls `errps.println`, which will now resolve to the parameter rather than the field. Both refer to the same stream, so the output does not change. Nothing else changes either: the null argument to `getLibraryURLs` still throws, and an unknown name still gives null. A missing extensions folder still makes `list()` return null and fails setup. The "No IDE extensions at: " message text stays the same and still carries the same path.

Since nothing should behave differently, a test only needs to confirm that. It should check that the error for an empty extensions folder is still a `RUNTIME_FAILURE` with the same message prefix and path. It should check that `getLibraryURLs` returns a library's URLs for a known name, null for an unknown one, and throws on null. It should also check that relative `../` classpath entries still resolve against the extensions folder's parent. For `Driver`, the existing failure messages around the middleware home should stay the same.